The version decorator puts placeholder text in the explorer tree. Every element that is not a catalog procedure shows a stray "ttt" suffix, and decorateText returns "mimi". Only catalog procedures should carry the version/active suffix. Every other element should keep its label unchanged.

Right now `decorate` sends `ZSeriesCatalogProcedureV9` elements to `decorating`. Every other element gets a hard-coded "ttt" suffix. `decorateText` also ignores its input and returns "mimi". These look like leftover debug values. Together they dirty every label the decorator touches that is not a catalog procedure. The doc comment even calls the suffix "fixed", which describes the placeholder, not the behaviour anyone wants.

The fix is to make the non-procedure path neutral. I'll have `decorateText` return null, which for a label decorator probably means "no change to the text". The else branch will add an empty suffix marked `$NON-NLS-1$`. An alternative is to drop the else branch and add nothing, but an explicit empty suffix keeps the intent visible. I'll update the comment to say the suffix is empty. The procedure path stays as it is. A test should check that a non-procedure element gets only an empty suffix, that `decorateText` returns null, and that catalog procedures still get their version suffix.